The home screen shown after the splash offers no way into the dashboard: its menu icon does nothing. On a first install the app never walks the user through setting up fall detection, and after that set-up the user is never asked to add an emergency contact. A new user should be guided through fall-detection set-up, then prompted for a contact, and the menu should open the dashboard.

Right now HomeActivity sets the status bar, inflates its layout, starts the fall detection service when that is not running and, if "inactivitySettings" is on, brings back the inactivity tracking window. The ivmenu view has no click handler, and nothing checks whether fall detection was ever configured. I'll wire ivmenu to open DashBoardOptionsAct. In onCreate, if neither "configuremobile" nor "skipclicked" is set in SessionManager, I send the user to Fall_Configure_Act, finish home and return early. Doing this before the inactivity check keeps a half-set-up app from starting tracking. Both flags count, so a user who skips is not trapped in a loop. When home is reopened with the "fallconfig" extra and "familyalert" is still false, I start AddEmergencyAlertAct and pass the same extra along. This is a second screen on top of home, not a replacement for it. Since I now read several flags, I'll hold one SessionManager in a local.

The early return changes what the existing tests see. FallServiceTest.startFromHome and InactivityTrackingTest build HomeActivity and expect it to stay open, so both must set "configuremobile" to true first. A new test should check that on a fresh install the next started activity is Fall_Configure_Act and that home finishes. Another test should check that the extra plus no "familyalert" starts AddEmergencyAlertAct. A third should check that tapping the menu starts DashBoardOptionsAct.